The community image grid has two problems. The code that opens the full-screen image viewer calls the viewer library through single-letter methods and classes whose meaning is unclear, so nobody can tell which option each call sets or safely change it. Its loader field is typed against a separate browser loader interface, not the library's own image-loading type. Also, a grid with a single image often gets the wrong shape, because its width-to-height ratio is computed in a way that drops the fraction. The viewer should be opened through readable calls, and single images should keep their true proportions.

Today `openBrowser` builds the viewer with a chain like `a_2.B(getContext()).y(...).s(...).r(false)...z(v)`, and the static `imageLoader` is declared as `ImageBrowserLoader` from the `browser` package while holding a `DefaultImageBrowserLoader`. Matching each letter to its argument, the chain sets the transform type, indicator type, indicator hidden flag, shade view, start position, image loader, image list, screen orientation, full-screen flag and pull-down gesture, and then shows from the clicked view. I mean to keep exactly those values in that order, but make the calls through the library's named builder, `MNImageBrowser.with(...)` with `setTransformType`, `setCurrentPosition`, `setImageEngine`, `show(v)` and the rest. The loader field then becomes the library's `ImageEngine`. For that to compile, `DefaultImageBrowserLoader` has to implement `ImageEngine`, and I still need to check that. The related follow layouts need the same kind of renaming for their disposables, `compose`/`subscribeWith` and `BusUtils.post`, so I'll handle them alongside.

The shape bug is in the single-image branch: `setItemAspectRatio(imageBeans.get(0).getW() / imageBeans.get(0).getH())`. The result shows that `getW` and `getH` are probably integers, so the division truncates. A 3:2 image becomes 1, and a portrait image becomes 0. I'll cast the width to float before dividing, not change the bean's types, since other code probably reads those dimensions as integers. Multi-image grids still use 1. A height of zero now gives infinity instead of an arithmetic exception, and how `setItemAspectRatio` and measuring cope with that still needs a look.

A test should pin a single 300×200 image to a ratio of 1.5 and a 200×300 one to about 0.667, and check that two or more images stay at 1. For the viewer, it should confirm that tapping child `finalI` opens at that index of `imageUrls` with the pull-down gesture on and full-screen off.